The `ResourceSharePermissionSummary` model spells out the full package path for the timestamp type on `creationTime` and `lastUpdatedTime`, in both the class and its `Builder`. This is noisy and inconsistent with how other member types are written. The wanted result is the short type name everywhere, with the public API and behaviour left exactly as they are.

Today the two read-only properties on the class and the two mutable properties on `Builder` all declare their type as `aws.smithy.kotlin.runtime.time.Instant?`. The class values come from the builder, and the builder fields default to null. Nothing is wrong at runtime. The fully qualified name just clutters four declarations and makes the timestamp fields read differently from the rest of the model. I will write the type as plain `Instant?` in all four places and leave nullability, defaults and the builder assignments alone, so the compiled signatures stay identical.

For this to compile, the file must import `aws.smithy.kotlin.runtime.time.Instant`. I still need to check the header and add the import if it is missing. I also need to make sure no other `Instant`, such as one from java.time or kotlinx, is imported or declared in the same package. That would either break the build or quietly bind to the wrong type. The docs and the rest of the class probably need no edits. A test only has to confirm that the model compiles and that a builder-set timestamp round-trips through `creationTime` and `lastUpdatedTime` as the smithy `Instant`.